Two problems are reported under issue 19. On a device set to a locale such as Chinese (Singapore), the dates and times in the app come out wrong. The child's photo date on the person select page, the note time in the note editor and the recording time in the play-sound dialog should all keep the app's own layout, for example 02/01/2024 and 02-01-2024 08:00:00. Also, while a recording plays, switching to another recording of the same note can crash the progress update. The progress must keep updating safely while the user switches entries.

The progress timer task checks that the dialog is `playing` and that `player` is non-null. It then calls `getCurrentPosition()` on the player and pushes the value into `progressBar`. The played-time TextView is updated on the UI thread through message 1 on the dialog's handler. The task runs on a timer thread. Meanwhile the left/right switcher buttons run on the UI thread, and they probably go through stopPlayback, which releases the player and nulls it. Nothing orders these two threads. The null check can pass, the UI thread can then release the player, and the timer thread reads the position from a released player. With an emulating MediaPlayer that is an illegal-state error, and the timer thread dies.

I want the timer's read and stopPlayback to be mutually exclusive, so I lock on the dialog instance itself. The whole check-and-read in `run()` goes inside `synchronized (this.pDialog)`, and stopPlayback has to take the same monitor. I still need to confirm that in the dialog class and make it synchronized if it is not. I prefer this to copying `player` into a local: a local copy still leaves a released object being read. I also prefer it to routing the read through the handler, because that would move the progress bar update onto the UI thread and change the timing for no gain. The UI thread may now wait briefly while a read finishes. That wait is bounded by one pass through the locked block: a `getCurrentPosition` call, a `setProgress` call and one message send. Sending message 1 inside the lock is fine because it only enqueues a message.

The date problem looks like formatting that depends on the default locale's pattern symbols rather than on a fixed pattern. In a locale whose localized pattern letters differ, the app's patterns probably get read with other meanings. I need to find every place that formats these times: the person photo date, the note edit time and the play-sound time. Each should format with the app's literal pattern, independent of the locale's localized letters. The wanted output is "02/01/2024" for the photo date and "02-01-2024 08:00:00" for the note time. Any code that parses these strings back, such as saving an edited note time, has to use the same pattern, or a round trip will break.

For tests, I add a case configured with the `zh-rSG` qualifier. It seeds a child, a note, a sound and a track, starts the app, and checks the photo date text and the note edit time. It then opens the sound dialog and checks that the time starts with "02-01-2024 09:00".

The race needs a deterministic test. I give the dialog a MediaPlayer subclass whose `getCurrentPosition` counts down a "reading" latch. It then waits up to 500 ms on a "stopped" latch before returning the real position, and its shadow is set to EMULATE invalid states. A separate thread runs the timer task. Once the read has started, the UI thread clicks the left switcher and then releases the latch. If the click blocks on the lock until the read is done, no throwable reaches the thread and `failed[0]` stays null. Without the lock, the release happens mid-read and the emulated player throws.